The circle like and unlike calls in CircleLikeEvaluationView still reach the API entry point as a static field, `Api.ready`. That access style no longer matches how the API helper is obtained elsewhere in the circle views, so the post like button needs to go through the current accessor to keep compiling and sending praise requests.

Today `submitLike` calls `Api.ready.doPraise` when the user likes a post and `Api.ready.cancelPraise` when they unlike it. Both pass the post id, school id, a null object id and type "1", and both use `ReqCallBack<RE_Result>` callbacks that call `likeTextView.doneRequest()`. The sibling views CircleActMediaView (type "3") and CircleCommentItemView (type "2") are moving to the method form `Api.ready()`. XLApiHelper is gaining `doPraise` and `cancelPraise` with this same argument order. So the static-field access here is probably stale and has to follow.

I only swap `Api.ready` for `Api.ready()` at both call sites. The arguments and callbacks stay as they are. A null objId is fine because the helper only adds `objId` when it is non-empty. I still need to check what `Api.ready()` returns and confirm the `RE_Result` and `ReqCallBack` imports here resolve against the packages other files now use. A test should pin down that a like and an unlike on a post send type "1" with no objId.